Loading a configuration from a file never closes the file, so every call to Configuration.load leaks a file handle. It should release the file once the JSON is read. It should still report a missing file as FileNotFoundException, and it should keep the same signature so callers need no changes.

Right now load hands Files.newReader straight to gson.fromJson and never keeps a reference to the reader, so nothing closes it. Each load leaves an open file descriptor until garbage collection happens to finalize it. If something reloads configuration repeatedly, that can run out of descriptors or hold the file open. I'll open the reader in try-with-resources so it closes on every path, including when Gson throws.

The catch is the signature. It declares only FileNotFoundException, and close() throws IOException. I don't want to widen the throws clause and force every caller to change. So I rethrow FileNotFoundException as is, and that still comes from newReader when the file is missing. Any other IOException, which in practice comes from close, I wrap in UncheckedIOException. Gson's own parse exceptions are unchecked, so they pass through untouched. The substitute() call afterwards stays the same.

A test should load a valid file and check the fields. It should also check that a missing path still throws FileNotFoundException.